When avatar compression fails in the avatar edit flow, the user gets no feedback. The error is only printed, nothing is uploaded, and the screen stays silent. Users should be told that changing their avatar failed, so they know to try again.

Right now compressAndUploadAvatar hands the picked file to Luban. On success it uploads the compressed file, not the original. The onError callback only calls e.printStackTrace(), so when compression fails no upload happens and the user sees nothing. From their side the avatar change looks ignored. The fix is to show a short toast, "头像修改失败", inside onError, using ToastUtils.showShortSafe. The safe variant is probably what lets it be called from a callback thread. I am not falling back to uploading the uncompressed original. The method's contract is that only the compressed file is uploaded, so keeping it that way avoids surprises with large images.

The comment above the method also needs updating: a compression error is now logged and shown, and nothing is uploaded. A test should pin down two things. A failing compressor should produce the toast. It should also trigger no upload request.